The background work store's tables can't be created or checked through this helper today. Code holding a raw SQLite handle has no way to build the full set of work tables and their indices, or to confirm that an already-open database has the layout those tables expect. This matters because a database left over from an earlier layout, or created by hand, should be reported clearly rather than failing later on some query. I want a fresh database set up with the expected tables and identity hash. Running setup again must be harmless. A check should report success, or name the first table that differs and show the expected and found descriptions.

Right now this class is a grab-bag of callbacks: ad, banner, accessibility, Glide options and so on. It can make an instance through `create()`, which passes the fixed kind 9. It already imports `WorkDatabase_Impl`, but it has nothing that touches the schema of the work database itself. Code that only has a `SupportSQLiteDatabase` can neither lay down the tables nor verify them. That means an open-helper path built on this class would have to carry that knowledge somewhere else.

I'll add two static operations that take the `SupportSQLiteDatabase` directly. I'm making them static rather than instance methods because of how the class is built. Each instance serves only the callbacks that fit its kind, and schema work has nothing to do with kind. Forcing a caller to pick a kind just to create tables would be misleading. The shape follows what `RoomOpenHelper` expects from its delegate. Creation is a series of `execSQL` statements ending with the `room_master_table` row. Validation returns a `RoomOpenHelper.ValidationResult`.

For creation, every CREATE statement uses IF NOT EXISTS, so a second run leaves existing tables and indices untouched. The master row is written with INSERT OR REPLACE at id 42, so there is always exactly one identity row, holding 'c103703e120ae8cc73c9248622f3cd1e'. `Dependency` names `WorkSpec` in its foreign keys before `WorkSpec` exists. SQLite accepts this because foreign keys are only enforced when rows are written. I'll keep that ordering and note why it is fine, rather than reshuffle and drift from the check's order.

Validation builds a `TableInfo` for each of `Dependency`, `WorkSpec`, `WorkTag`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `Preference`, in that order. It compares each one with `TableInfo.read` and returns at the first mismatch, so a failure names just one table. The details have to line up exactly with the CREATE statements:
- Composite primary keys get positions 1 and 2 in declared order, and columns outside the key get 0.
- `input_merger_class_name`, `required_network_type`, `content_uri_triggers` and `long_value` are nullable because they lack NOT NULL.
- Every foreign key to `WorkSpec` carries CASCADE for both update and delete.
- The indices are non-unique.

Any slip in one of these would make a correct database fail. Success carries a null message. I'll write comments saying that the statements, the expectations and the stored hash have to change together.

Callers that should use these operations, probably an open-helper callback, still need a look to wire them in. I won't assume they exist. Nothing else in the class needs to change apart from the new imports: `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase`, `HashMap` and `HashSet`.

A test should open an in-memory database and run creation. Validation should then return true with a null message. Running creation a second time must not throw, and `room_master_table` should still hold one row, id 42, with the hash above. A database where one column's nullability is altered should return false, with a message starting with that table's name and containing "Expected:" and "Found:". If both `Dependency` and `WorkSpec` are broken, the message should name only `Dependency`, which pins down the order.